The timer task in WarnningAndLockService is called "hourly" even though it never runs hourly. It runs once a day, or every NotificationTime days when that is set. The misleading name invites wrong assumptions when someone reads or changes the scheduling, so the name should describe what the task actually does.

Inside the try block, after Get_Settings, the service cancels any old Timer, creates a new one and builds an anonymous TimerTask called hourlyTask. It schedules that task with no initial delay. The period is 1000*60*60*24 ms when NotificationTime is 0. Otherwise it is 1000L*60*60*24*NotificationTime. The comment already says "once a day", so the name contradicts both the comment and the arithmetic. Similar services probably copied the same name, and those need the same cleanup.

I am renaming the local to checkTask. It describes the periodic check without baking in an interval, and the interval varies with NotificationTime anyway. A name like dailyTask would be wrong whenever NotificationTime is above 1. The variable is local and only used in the two schedule calls, so those are the only references to update. Behaviour does not change. The task body, the delay, the period expressions and the SQLiteException handling all stay as they are. Nothing new needs testing beyond the build compiling.